Several Robolectric test classes, this message screen test among them, each carry their own teardown that wipes the saved login, and one also restores the default locale. Every new test that logs in has to remember to copy this. Tests should instead always start from a fresh install without that per-class boilerplate.

Today MessageActivityTest has an @After tearDown that calls ApplicationConfigData.prefs().setIsFirstOpen(false) and setTelephone(null), because the login saved by the test outlives it. FavoriteFragmentTest has the same method word for word, and HistoryFragmentTest adds Locale.setDefault(Locale.US) because the history tab switches the whole process to Thai. This is leakage between tests handled class by class. Any class that forgets the teardown silently poisons whatever runs after it.

I'm dropping the per-class teardowns and their now-unused imports (ApplicationConfigData, After, and Locale in the history test). The reset of preferences and locale then has to happen in one shared place that every test goes through, probably alongside the Host test support. I still need to confirm that place covers both the saved telephone and first-open flag and the default locale. Otherwise the history test's Thai locale would leak into later tests. A useful check is to run a test after a logging-in one and assert it starts logged out under the US locale.